On the nine-yuan index tab, refresh is switched off while the app bar is collapsed, so pulling down with the bar closed does nothing. The same pull should instead open the bar, and only a pull with the bar already open should refresh. Other tabs behave the same way.

Today the test collapses the app bar and then waits for `swipe.isRefreshEnabled()` to become false. That means the fragment probably toggles the SwipeToLoadLayout's refresh-enabled flag from an offset listener. The sibling Ddq test also asserts that toggling mid-gesture. A disabled layout swallows nothing, so the pull goes nowhere and the bar stays shut. I want the layout to stay enabled always. When the bar is not fully open, the layout should hand the gesture to the bar so it expands, and refresh should begin only once the offset is zero. The fragment already exposes a static `verticalOffset`. That is a better thing to observe than the enabled flag, and the test should use it.

The test needs to pin down two cases. With the offset below zero, a `TestEnv.pullDown` brings `verticalOffset` back to 0 and no refresh ends up running. With the bar expanded, a pull does refresh and reloads the edited data. The Ddq test likewise stops asserting `isRefreshEnabled`. The fragment code itself still needs the matching change.